The public-IP lookup in fetchPublicIp never closes the response stream or releases the HTTP connection, whether it succeeds or fails. Repeated calls can leak sockets and file handles. The lookup should clean up after itself on every path, with its return values unchanged.

Right now fetchPublicIp opens an HttpURLConnection inside the try block. On a 200 response it wraps the InputStream in a BufferedReader (gb2312) and builds the result from it. Both the connection and the stream are locals scoped inside the try, and nothing closes the stream or calls disconnect. This holds on success, on a non-200 response, and when an IOException is caught and printed. Each call can therefore hold onto a socket until garbage collection gets to it.

I'll hoist conn and is out of the try as nulls and release them in a finally. I'll close the stream first, swallowing any close IOException so it can't hide the real result, then call disconnect. Closing the raw stream is enough, since the reader wraps it. I'm not using try-with-resources because disconnect isn't AutoCloseable and the code may target older Java. Null checks cover failures before the connection or stream exists. A test should confirm the empty-string fallback still comes back on errors.